Several screens give variables and methods names that misdescribe what they hold or do. In the reviews list, a single `ReviewsListBean` is called `reviewsListBeanList`, which suggests a list and makes the code harder to read. These names should match what the code actually holds, so that readers aren't misled, without changing any behavior.

In the reviews activity, the field holding the parsed result of `JsonParse.parseReviewsJson` is one `ReviewsListBean` object, not a collection. The real list comes from its `getReviews()` call in `setAdapterView`. The "List" suffix on `reviewsListBeanList` clashes with the local `beanList` that holds the actual entries. Renaming the field to `reviewsListBean` fixes this. The field is package-private rather than private, and its only uses in this file are the assignment, the null check, and `setAdapterView`.

The same misnaming shows up in the service-current activity and fragment, where a single `ServiceCurrentBean` is named as a list. It also shows up in the category screen, where a category ID is called `productID` and a method that reads the local cache is named `getLoadData`. I'm fixing those alongside this one. I'm leaving intent extra keys such as "productID" as they are, because the receiving screen probably reads them by that string. Nothing observable changes, so a test only needs to confirm that the reviews list still renders, or still shows the no-reviews toast when parsing returns null.